Across the pay screens, every toast call hands ToastUtil a bare 0 as the duration. Examples are the "data wrong" message before finish(), the empty-password prompt, HTTP failure messages, the pay-failure hint, and server error messages in onFailure. A reader has to remember that 0 means short duration, and a typo in that number would compile without complaint. I want each of these calls to state the duration with the platform's named toast-length constant. What users see must not change: every message should still show for the short duration.

Right now ActivityPayCenter calls ToastUtil.showToastResId and ToastUtil.showToastMessageString with a literal 0 as the last argument. It does this when the intent extras are missing, when the password field is empty in the tv_submit branch, in the HTTP onError, in the PayFailureListener callback, and in onFailure for the server message. ActivityPayEditOrgLinkenman, ActivityPayPointOrCreditDetail, FragmentPayMainUserAccount and ActivityPayBuyPoint follow the same pattern. The number is a duration, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT. Its value is 0, so each call sends ToastUtil exactly the same argument it gets today. I still need to confirm that ToastUtil passes the parameter through as a toast duration and does not read it some other way. The other option would be a constant or an overload inside ToastUtil. That would put a new name alongside the platform one with no gain. The Android constant is what these methods probably feed into anyway, and anyone who knows the Toast API recognises it.

Each file that gets the constant also needs the android.widget.Toast import. In ActivityPayCenter only the argument changes. The surrounding control flow stays as it is: finish() after the data_wrong toast, the early return on an empty pwd, and the isFinishing() guard around dismissDialog in onError. Before treating the job as finished I should search the rest of the project for ToastUtil calls still passing 0 or 1. This sweep probably reaches further pay screens that I haven't looked at yet. Any call that really means long duration should get LENGTH_LONG, not be changed blindly.

There is little to test in behaviour, because the value is identical. What matters is that the code compiles once the imports are added, and that each converted call still uses the short duration. A small check could assert that Toast.LENGTH_SHORT equals the 0 that was passed before. A simple static scan could also catch any new numeric duration literal passed to ToastUtil.